Nothing checks the decision-engine path where an investigation answer comes back for an application that was signed face to face (AHEADWILL_INFO with Flag 13 and FaceToSignFlag 02). In that case the application should be activated. Its BUSINESS_APPLY row and spouse contact should be written from the pre-application data, and the decision response should be stored in full, even when its message is longer than 400 characters. Without a test, a regression in activation, or a long remark being cut off or failing to save, would go unnoticed. I want an inbound test that covers this end to end.

The inbound tests already send a ReceiveDSDEMsg request through InterfaceJsonServlet for IIB-S1. That test checks that the fraud score ends up in DECISIONRESPONSE.Attribute1. It does not cover the investigation callback, com.seldetia.service.InvestigateCallBackService, and it does not cover an application that is still only a pre-application row in AHEADWILL_INFO. That second case is where activation happens: the pre-application turns into a BUSINESS_APPLY row, a BUSINESS_IND_RELA contact and probably flow records. I want one test that drives this path and checks what it leaves in the database.

The setup needs its own serial, IIB-S2, so it does not collide with the existing case. Before inserting, I delete any leftover rows from AHEADWILL_INFO, BUSINESS_APPLY, BUSINESS_IND_RELA, FLOW_OBJECT and FLOW_TASK, so the test can run again cleanly. Activation probably creates FLOW_OBJECT and FLOW_TASK rows, so those must be cleared as well. The AHEADWILL_INFO row needs Flag '13' and FaceToSignFlag '02', plus PreScoreIsOK, ScoreLevel and FaceToSignUserID, which the activation probably reads. It also carries values I can look for afterwards: PostTitle, FinancingGuarantee, City and HouseholdFrom for the application, and SpouseName and SpousePhone for the contact.

During activation the service calls the rule sets (credit limit and score card) over HTTP. A real gateway is not available, so I start a small HttpServer on localhost. It listens on the port taken from EnvTools' MICROSERVICE_URL, which means the code under test needs no changes to reach it. It answers every path with RETCODE SUC000, SCORELEVEL A and ISCHECK 0, meaning the application passed and is not flagged for review. I stop the server in a finally block so a failing request cannot leave the port bound for the tests that follow. Replacing the HTTP client with a mock would need seams the service probably does not have, and it would skip the request and response parsing I want covered.

DECISION_RESPONSE is itself a JSON string nested inside the request JSON, so its quotes need double escaping inside the Java literal. It carries FinalResult A, an ApplicantResult entry with a credit score, and a Remark of 420 'x' characters. The 420 is deliberately above 400, so a column that is too short or a step that truncates the message would show up.

The test should pin down four things. The servlet returns code SUC000. BUSINESS_APPLY holds "03|1|Shenzhen|2" built from the four copied columns. BUSINESS_IND_RELA holds "Li Na|13900000022". The full 420-character remark appears inside DECISIONRESPONSE.Attribute1 for IIB-S2, which I check with a LIKE on max(Attribute1), as the existing test does.